A boundary event attached to a sub-process is saved inside that sub-process's content instead of next to its host. It also gets no flowNodeRef in the host's lane. Nested lanes lose the identity and attributes of their child lane set on save. Saving should keep boundary events at their host's level and lane, and should write child lane sets as the model holds them, so that files round-trip.

Today levelOf and the lane loop in writeLanes start from cell.getParent(). In the graph a boundary event probably sits as a child of its host's cell. When the host is an ordinary task, walking upward still reaches the right lane or pool. When the host is a SubProcess, though, levelOf stops at once and returns the sub-process, so the event is written into the sub-process's flow elements. The lane loop also stops at the SubProcess and never records the event under any lane. I start both walks from graph.getParentCell(cell) instead, which I expect to resolve a boundary event to its host's parent. I should confirm that it does, and that it returns the plain parent for every other cell, so that ordinary nodes are unaffected.

For nested lanes, a bare append of "childLaneSet" drops whatever the model's child lane set carries, such as its id. I write the Lane's getChildLaneSet() through write instead, as the other elements are written. A test should put a boundary event on a sub-process inside a lane, then check that the event lands at the pool's process level with a flowNodeRef in that lane. It should also check that a child lane set's id survives a save.